When a device uses a non-Western locale, the timestamp in the web service auto-login can come out with localized digits. The signed login string then no longer matches what the portal expects, and sign-in into the tile's web page can fail. The timestamp should always use plain ASCII digits, whatever the device language.

The activity builds currDateTime with a SimpleDateFormat using the pattern "ddMMyyyyHHmmss" and no locale. That means it takes the device's default locale. In locales such as Arabic or Persian, the formatter can emit native digits instead of 0–9. The string is joined with the KCode, the IP and the decrypted salt into originalStr, and it is probably also placed in loadURL. The server side almost certainly parses and rehashes it with ASCII digits, so the values disagree and auto-login breaks only for those users.

I'll pass Locale.US to the formatter and import java.util.Locale. I prefer this over Locale.getDefault() or an ad hoc digit replacement because it states the intent directly. The pattern has only numeric fields, so nothing else about the output changes. The time zone stays the device default, as before. Other SimpleDateFormat uses in the project may need the same fix and are worth checking. A test should set an Arabic default locale and assert that the timestamp contains only ASCII digits and is 14 characters long.